The onboarding navigation source exposes its filtered step list through a getter-style function instead of an idiomatic Kotlin property. Callers such as the screen navigator should read the filtered list as a property, so the API is consistent and easier to use.

Right now `navigateOnboarding` builds its `navigationOrder` map by looping over `onBoardingNavigation.getFilteredNavigationList()`. It pairs each `OnBoardNavigation` value with a lambda, and the NEXT handling later reads those entries by position. The list itself is probably declared elsewhere as a function even though it takes no arguments. That makes it read like a computation rather than state, and callers have to use the `get…()` form. The source is being changed to expose the list as a property. So this call site has to switch to `filteredNavigationList`, and the comment that names the source of the order should name the property too. I am keeping the iteration, the `buildMap` construction and the order logic exactly as they are. This is only a rename at the access point.

Other callers of the old function, and any fakes or mocks of the onboarding navigation type, probably need the same update. That still needs a project-wide look. Whether the property is backed by a stored field or a custom getter matters, because this loop runs on each call to `navigateOnboarding`. Existing tests should confirm that navigation still visits steps in the same order as before.